Searching the bookshelf stops working once the activity rebuilds its options menu. Typing a query into the search field after that no longer filters the shelf. Search should keep working however many times the menu is recreated, because the menu gets rebuilt during normal use.

The shelf's search field lives in the options menu as the action view of R.id.action_search. The existing tests in BookshelfSearchSortTest open the shelf and use the menu as first built. Nothing checks what happens when the menu is built a second time. The bug suggests the query listener, or whatever links the search view to the shelf's filter, is set up only once, against the first menu. After invalidateOptionsMenu, the new SearchView probably has no listener, or the code still points at the old, stale view. I need to check how the activity builds the menu and make sure each new search view gets wired up again, rather than relying on a reference cached from the first pass.

Only the test file changes, so the test should fail against the current behaviour. It opens the shelf, calls invalidateOptionsMenu, and idles the main looper so Robolectric rebuilds the menu. It then takes the SearchView from the current options menu, submits "sample", and waits until titles() is exactly the SAMPLE book. Fetching the view from the rebuilt menu matters: that is the view the user actually types into.